In MenuFragment, the loop that picks the active navigation bar calls each NavigateBarInfo element `tabbarItems`. That plural name reads like a collection, so the selection logic is harder to read than it should be. The variable should have a name that clearly means one bar. Behaviour must not change.

The loop walks `bars` with `barIterator` and casts each element to NavigateBarInfo. It skips nulls and reads `getEndDate()` and `getStartDate()`. It takes the first bar whose display flag equals 1 and whose window strictly contains `nowTime`, stores it in `currentNavigateBarInfo`, and breaks. The element variable is named `tabbarItems`, which suggests a list of tab bar items, not a single NavigateBarInfo. Anyone reading the date check has to stop and work out that it is one bar. Renaming it to `bar` fits `bars` and `barIterator` and makes each use read plainly.

This is a rename of a local variable only. The null check, the strict comparisons (a bar starting or ending exactly at `nowTime` is still skipped), the display-flag test, and the first-match break all stay exactly as they are. The existing comment stays too. Nothing outside this loop refers to the local, so no other code changes. Any existing test of bar selection, including the exact-boundary cases, should pass unchanged.